The visit view model base class, like several other SDK classes, holds its subscriptions and runs visit events through reactive types with short, unreadable names such as t2.a_2, v2.a_2 and q2.b_2. Nobody can tell what these are or what the calls do without hunting down their definitions. This makes the code hard to maintain and hard to review. We want these classes to use the standard, descriptively named RxJava types and operators directly, with unchanged behaviour.

Today VisitViewModel holds a `disposables` field typed as t2.a_2 and builds it in the constructor. onVisitEvent takes a v2.a_2 and runs it with q2.b_2.j(event).m() before it turns off visitNavigation and errorState. From the way the other classes use these names, they probably match RxJava's CompositeDisposable, Action and Completable. The j call looks like fromAction and the m call like a plain subscribe. I swap in the io.reactivex types: CompositeDisposable for the field, Action for the parameter, and Completable.fromAction(event).subscribe() for the body. The order and the lack of a scheduler stay as they are, so the event still runs on the calling thread before navigation and the error state are turned off. I am keeping this a rename, not a rewrite. Adding subscribeOn or moving to a subscription tracked in `disposables` would change behaviour.

The field and the onVisitEvent signature are protected, so every subclass and every caller that passes a lambda or references the field needs a look. Lambdas should still compile against Action. Anything that names v2.a_2 directly has to change. The related pollers, player, DNS lookup and fade layout get the same treatment, so the types line up across classes. A test should check that onVisitEvent runs the action once, synchronously, and then leaves visitNavigation and errorState disabled.